The keyword search in the relation search screen builds its reactive chain with short, unclear type and factory names (for example `e.d.a.d.a.a`, `io.reactivex.q.c.a.a()`, `io.reactivex.r.f`). These are hard to read and probably don't match the public RxJava, RxAndroid and RxBinding APIs. The chain should use the libraries' readable public names so it is clear what each step does and it builds against those libraries. Search behaviour must stay the same.

`observeSearchInput` turns text changes on `mSearchEditText.inputEditText` into an observable. It applies a 400 ms time operator and two scheduler steps that both name the same main-thread scheduler. A predicate then drops empty keywords and clears the list for them. Non-empty keywords go to a background scheduler, are mapped into `mFacade.searchRelations(...)`, come back to the main thread, and end in a `BaseObserver` that registers its disposable. The logic is fine. The trouble is that the class and factory references are unclear short names. I match each one to the public API by how it is used. The text-change source is `RxTextView.textChanges`. The repeated scheduler is `AndroidSchedulers.mainThread()`, and the background one is `Schedulers.io()`. The filter type is `io.reactivex.functions.Predicate`, the mapper is `Function`, and its result type is `ObservableSource`. The same matching is being applied elsewhere, for instance in `LabelHomeFragment`, so the names stay consistent across files.

I leave the chained operator calls (`.a`, `.b`, `.c`) and the predicate and mapper bodies alone. Only type and factory references change, so ordering, the 400 ms value, threading and the empty-input branch all stay as they are. This file already writes types fully qualified inline, so I keep that style and don't add imports. A test should check three things: a non-empty keyword triggers `searchRelations` with that text after the delay; empty input clears the list without a search; results reach the observer on the main thread.